Classes that listen for AppSettings changes name their callback differently. The settings screen uses one name, while other listeners such as the keyboard's translation handler and the settings bridge use another. The callback should have a single consistent name across all listeners, so that implementers are easy to find and stay in sync.

In onResume, SettingsFragment registers itself with AppSettings.getInstance().addListener(this) on every resume. Its onPreferenceKeyChanged(int prefId) then switches on the id, and for R.string.pref_key_auto_correct it looks up the "pref_auto_correct" preference to keep the switch in sync. TranslationInputHandler and SettingsBridge react to the same notifications through a method called onSettingChanged. I am standardising on onPreferenceChanged. The listener contract in AppSettings probably needs the same rename, and I still need to look at how the current names fit that interface. Every implementer has to move together, or its @Override stops compiling.

In this file I rename the method. I also fix the onResume comment, which names the callback, so it does not point at a name that no longer exists. The switch body and the registration stay as they are. I still need to search the project for other implementers and for any direct callers of the old names. A test should confirm that changing auto-correct through AppSettings still updates the fragment's switch after a resume.